When the camera flies to a target, short moves take longer than long ones: a jump of several screens finishes almost at once, while a small nudge crawls. If the camera is already at the target, the fly effectively never ends. The fly duration should grow with distance, and a zero-distance fly should finish immediately.

In this branch, d is the absolute value of mFlyDeltaY and h is half the screen height; the other branch probably does the same with the X delta and width. The duration is computed as h*500/d, which is inverted. The larger the distance, the shorter the time: h=240 and d=960 give 125 ms. With d at 0, the float division yields Infinity, and the int cast turns that into Integer.MAX_VALUE, so mFlyTo stays active for practically forever.

I'll swap the ratio to d*500/h so each half-screen of travel costs 500 ms; the same example then gives 2000 ms. I'll clamp the result to at least 1 with Math.max. Otherwise a zero or very small distance would give a duration of 0, and the per-frame interpolation probably divides by mFlyTimeMax. I could skip setting mFlyTo when d is 0, but letting a 1 ms fly run keeps the completion path the same and ends it on the next frame. Tests should cover 240/960 giving 2000, d=0 giving 1, and a tiny distance giving at least 1.